A saved point-note job cannot be read back if its imagePath or audioPath is missing or JSON null. Deserialization throws, so a note with no image or audio fails to restore. Such a job should load, with the absent path coming back as null.

Right now deserialize in PointNoteRequest reads imagePath and audioPath with getString. That call throws JSONException when the key is absent or holds JSON null, and the comment there even says a saved job must always carry all three keys. A note without an image or audio probably gets saved with a null path or no key at all. In that case the whole job fails to deserialize, even though position and description are fine. I'll guard each path with isNull and fall back to null. isNull returns true both for a missing key and for an explicit JSON null, so one check covers both shapes. I'm not using optString, because it would hand back an empty string, or the text "null" on some org.json versions, instead of a real null. I'll also rewrite the comment to describe the new contract.

The x, y and description fields still go through getDouble and getString, so those stay strict. Whatever consumes imagePath and audioPath probably needs a look to make sure it tolerates null. I should also check that serialize writes null paths in a form this method accepts. A test should round-trip a job with null paths, and separately deserialize JSON with the keys omitted and set to JSON null. In each case both fields should come back as null and no exception should be thrown. It should also check that real path strings are still read unchanged.